The slider settings screen, like the warning dialog, the web search settings, the shared launcher components and the styled button, holds every row's layout policy in a local typed as the project's own `RowPolicy`. That ties each call site to a narrow wrapper type rather than the standard Compose layout contract. The row factories and the code that consumes their result should work with Compose's `MeasurePolicy` interface directly. This matters because the row type is meant to stop leaking into screen code. The result must build cleanly, and every row must look and behave exactly as it does today.

Today each branch of the slider settings content builds its rows the same way. It takes a full-width modifier from `SizeModifiers.fillWidthFraction(modifierRoot, 1.0F)` and asks `RowPolicies.rowPolicy` for a policy, passing an arrangement, an alignment, the composer and a flag value. That value is 6 for the button rows and 54 for the custom label title row. It stores the result in a local declared as `RowPolicy`, then goes on to the compound key hash, the current local values and modifier materialization. The file's own comment warns that the button-row setup is repeated in six branches. With the extra label title row, that makes seven declarations to touch.

The need is in the declared type, not in the behaviour. The locals name `RowPolicy`, a project-specific type, though what the row layout ultimately wants is a Compose measure policy. I mean to type these locals as `androidx.compose.ui.layout.MeasurePolicy`. That way the screens depend only on the framework interface, and the project type can shrink or go away without touching screen code. The same pattern appears in the warning dialog, the web search settings, `LauncherUiComponents` and `StyledButtonKt`, so the change has to run across all of them together. Their factory methods have different names (`rowPolicy`, `measurePolicy`, `rowMeasurePolicy`, and `ProvideLocal.create` in the button). They still need the same retyping.

I could fold the repeated row setup into one helper, since the comment all but invites it. But that would restructure composition code whose group and key ordering is delicate, and it goes beyond what is needed. Keeping each branch as is and changing only the declared type keeps the risk small. Every argument, including the arrangement, the alignment and the 6 and 54 values, stays exactly as it is, so measurement and placement do not change. The file also gains the `MeasurePolicy` import next to the existing `Composer` and `Modifier` imports.

Some things outside this file still need a look. The `RowPolicies` factories have to be declared to return `MeasurePolicy`, or a subtype of it. Otherwise assigning their result to the new local type fails to compile, or needs a cast I do not want. Further down each branch, the local is probably handed to a node-setting or layout call. Those parameters must accept `MeasurePolicy` too, or the call sites break. If `RowPolicy` still has members that the screens call directly, they would no longer resolve through a `MeasurePolicy` reference. So I need to check that nothing beyond passing the value along is used.

The edge cases are mostly about missing a site. The custom label editor has two rows: a title row with the clear button, and a dismiss/confirm row that uses `rowKeyHash` and `rowMaterialized` rather than `keyHash`. Both need the new type. Every settings branch whose text field feeds a button row (dock height, dock padding, icon size, text size) needs it as well. Any screen not yet converted will stop building once the factory signature changes, which at least makes the misses loud.

For tests, the main guard is that the project compiles with every row-policy local typed as `MeasurePolicy`. Beyond that, a test of the slider settings screen should pin down that the button rows still fill the width with the same arrangement and alignment. It should also check that the label title row still lays out its title and clear button as before. A quick check on the warning dialog's action row and the web search rows would confirm that the shared factories behave identically after their declared type changes.